In the camera scan screen, a failed scan request leaves the camera stuck. It never goes back to scanning, so the user cannot retry without leaving the screen. Separately, if the user leaves the screen before the scan result arrives, the app can crash. Failed scans should return to scanning after a short pause, and late results should do nothing harmful.

In the scanManager.request callback, onSuccess and onFailed both call Utility.getInstance(getActivity()).playTone(...), then vibrate(), then hide progressDialog. The request is asynchronous, so the fragment may already be detached when it answers. getActivity() would then be null, and passing null into Utility and playTone will probably fail. I'll return early from both callbacks when getActivity() is null. That is simpler than trying to cancel the request on detach, and the code offers no obvious cancel hook. On failure, the callback plays a tone, vibrates and hides the dialog. Nothing restores the scanning view, so the camera stays idle.

I'll post setScanningView() on a new Handler with a 1000 ms delay. The pause lets the failure tone and vibration play before scanning resumes. One edge case remains: the fragment could detach within that second. I should check whether setScanningView tolerates a detached fragment. Tests should check that a failure resumes scanning after the delay, and that callbacks arriving after detach neither crash nor play a tone.